On tablets, the sellers and shift screens should each have a host toolbar, the way the sale point list and sale point report screens already do. Today the dependency-injection module that hands out tablet toolbar view models only knows about those two existing tablet toolbars. So a tablet sellers host fragment or a tablet shift host fragment cannot get its toolbar view model injected. The goal is to make both of these tablet toolbars injectable through the same shared module, scoped to the hosting fragment like the other toolbars.

The shared FactoryVmModule already provides tablet toolbar view models such as TabletSalePointListToolbarVM. Each one is built with ViewModelProvider(fragment, factory).get(...), using the injected Fragment and a ViewModelFactory typed to that VM. The other providers carry a @Named qualifier, for example VM_SALE_TREE_LIST_TOOLBAR. Nothing here yet covers TabletSellersHostToolbarVM or TabletShiftHostToolbarVM, so a screen that asks for them can't resolve the binding. I'll add two providers that follow the same pattern: one named VM_TABLET_SELLERS_HOST_TOOLBAR, one named VM_TABLET_SHIFT_HOST_TOOLBAR. Each is internal and gets an explicit @JvmName with the "$retail_report_release" suffix, matching how internal providers are annotated elsewhere in this codebase.

I'm keeping the providers in this shared module instead of putting them in each screen's own module. That way the tablet toolbars stay together and consumers can pick them up with the same qualifier style. The two name constants have to exist wherever the other VM_* constants are defined; I still need to look at that file and add them. The two VM classes and their factories have to exist too. Because the VMs are keyed on the fragment, the host fragment is the owner, and child fragments won't share the instance unless they resolve against that same fragment.

Separately, screen modules are starting to provide a @Named("vmUsageMode") UsageVmMode. Phone and shared screens get BASE, and tablet split hosts get SPLIT_HOST. Any module that pulls in a VM which now depends on that mode has to supply it, so I should check that the sellers and shift tablet modules do. A test should pin down that each qualifier returns the right type and the same instance per fragment.